The data-binding classes register their views in sViewsWithIds using hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they point at the wrong views. The bindings should refer to resources symbolically so the mappings stay correct across builds.

Right now FragmentContainerBindingImpl's static initializer maps the literal 2131363026 to slot 1. The comment says that entry is the fragment container. The trouble is that aapt assigns these values at build time, so the literal is fragile. Any resource change can shift it, and then the binding would look up the wrong view or none at all. The fix is to use R.id.fragmentContainer from com.raldeto.android.R, which means adding that import.

The sibling bindings carry the same kind of literal, including one layout ID in a setIncludes call. Those should be converted the same way so the pattern is consistent, and I still need to check the other binding files. I must make sure each literal is swapped for the R field it actually resolved to, not a similarly named one such as fragmentContainer2. A useful test would inflate each layout and check that the bound field at slot 1 is the expected FragmentContainerView instance.